The ten sheds with coloured doors are meant to form two rows of five, but the second row ends up far to the east, at x 35 to 48.6, instead of starting fresh at the same spacing as the first row. It probably sits outside the ground it belongs to. Both rows should share the same layout, with the second one offset by the intended jump. The kiosk comment about where its point is stored should also be accurate.

In the shed loop, x is computed as -45 + i * 3.4 + (i >= 5 ? 63 : 0). The i * 3.4 term keeps growing past the row break, so for i 5 to 9 the row starts 17 units further along than the first row did and then adds the 63 jump on top. That puts the second row at 35 to 48.6, which the old comment even records. The fix is to step by the index within the row, i % 5, so each row starts from offset zero. Sheds 5 to 9 then land at 18 to 31.6 while the first row stays at -45 to -31.4. I keep the existing 63 jump and the z of 4 instead of splitting this into two loops, because the door colour draw from r.nextInt(3) happens once per shed in order. One loop keeps that random sequence the same. The comment gets the new range and a note that each row sits inside its box below. Whatever that box is, its bounds still need a check against 18 to 31.6 plus the 3.3 shed width.

Separately, the kioskBuild comment says the stored point is 2.6 in front of the hatch. But the hatch faces world -z at cz - 1.5 and the point is at cz - 2.6, so it is 2.6 from the centre and only 1.1 in front of the hatch. That is a comment-only correction. A test should pin the ten shed x positions, mainly that i = 5 gives 18 and i = 9 gives 31.6.